Theme colour constants and several composable parameters in the widgets screen have names that don't follow our Kotlin/Compose conventions or don't describe what they hold. Examples are lower-case `darkBlue`, a click callback named `onClickInstall`, and parameters like `green` and `bottom`. Rename them consistently across the widgets UI so the code reads clearly and new composables use the same vocabulary.

This screen imports `darkBlue` and `darkBlue_50` from the theme package and passes them as the active and inactive colours of the `HorizontalPagerIndicator`. Compose colour constants are normally PascalCase, so the theme is being renamed to `DarkBlue` and `DarkBlue_50`. Every use has to follow or the build breaks. Here that means the two imports and the two indicator arguments.

The item composable's named argument `onClickInstall` is being renamed to `installButtonClick`. That rename has to land together with the callee's signature, which lives in another file and still needs a look. The lambda stays the same and still calls `listeners.installOnClick(widgetType)`.

Other call sites across the widgets UI change at the same time. In the activity, `green` becomes `localManager`, `bottom` becomes `bottomSpace`, and `type`/`imageUrl` become `widgetType`/`backgroundImage`. A new vertical dots indicator already uses the PascalCase colour names.

Behaviour does not change, so there is nothing new to unit-test. The main check is that the project compiles. A screenshot test of the pager indicator colours would confirm that the renamed constants still resolve to the same values.